When a multi-permission request is only partly granted, for example camera allowed but storage refused, the permission callback reports both granted and denied. Callers then go on as if everything were allowed. A partial grant should be reported once, and only as a denial. Tests should cover this.

In PermissionManager, the hasPermission handler calls callback.onPermissionGranted() whenever callback is non-null. It ignores the all flag. The library probably calls noPermission afterwards for the refused ones, so a partial grant fires both callbacks. I'm gating the grant on all, which leaves the denial as the single outcome. The alternative is to check inside noPermission whether something was granted and suppress the denial. That would still leave a grant callback for an incomplete set, which is the wrong result for callers that need every permission.

The test callback overwrites answer[0] on denial, so it would hide a double call. I'll make it append " denied" when a value already exists. That way a second denial, or a grant followed by a denial, would show up in the string. The test should pin two cases. requestCameraAndStoragePermission answered with granted, denied, denied must yield exactly "denied". requestStoragePermission answered with granted, denied must also yield exactly "denied". The existing unanswered storage case follows unchanged.